The view binding classes look up child views with ids from `R.ViewIds` and not from the standard `R.id` class where layout ids live. This covers the bottom confirmation sheet with image, plus the other confirmation, number picker and onboarding bindings. The bindings should resolve ids the normal way so the project compiles and the views bind correctly.

ViewBottomConfirmationWithImageBinding's bind method runs a labelled `missingId` block. It sets `id` and calls `ViewBindings.findChildViewById(rootView, id)` for confirmationImageView, lineView, messageTextView, negativeButton, positifButton and titleTextView in that order. It breaks out at the first null, so the error reports that id. Every id is taken from `R.ViewIds`. Android places layout ids under the nested `id` class of R, so these references probably do not resolve. I am not adding a `ViewIds` alias or a wrapper. The direct fix is to point each lookup at `R.id.<name>` and keep the names unchanged.

The lookup order, the view types, the null checks and the break target all stay as they are. Only the id source changes. ViewBottomConfirmationBinding, ViewBottomNumberPickerBinding, the FTUE step bindings, ActivityAttentionRoomAllotmentBinding and probably more files need the same edit, and I should search for any leftover `R.ViewIds`. A test should inflate each layout and bind it without error. It should also remove one child, such as titleTextView, and check that the exception names that id's resource name.